The dial controllers hard-code 360 as the full-circle degree value in many places: the base conversion and clamp, and each controller's "limit met" overrides. Replace these scattered magic numbers with one shared named value so the meaning is clear and every dial stays consistent.

In BaseDialController, dial360Value multiplies minutes used or remaining by a literal 360 and then divides by the limit in minutes, floored at 1. It then clamps the result with two more literal 360s. The daily on-duty, cycle on-duty and daily driving controllers each force progress to 360 when the limit is met. MandatoryBreakDialController computes degrees from 360 in several spots. All of these mean "full circle", but nothing ties them together, so a reader has to infer the meaning each time.

I'll introduce a single shared full-circle constant and use it everywhere these controllers use 360. That gives one source of truth rather than another per-file value. The arithmetic doesn't change: same integer division, same 0 floor and full-circle cap, same overrides. Tests should pin that dial360Value still returns 0 for negative input, caps values past the limit at a full circle, and scales a half-used limit to half a circle.